In AppManager, the local variable that holds the blurred background image for the menu is named `mondalImageView`. The name looks like a typo and does not match its view ID `blur_menu`, so readers have to guess what it refers to. It should get a clear name that says it is the menu's blur image, with no change in behaviour.

During setup, AppManager finds two ImageViews. One is `imageView`, found from R.id.blur. The other is `mondalImageView`, found from R.id.blur_menu. Both are given the same blurred cover.webp through Picasso with a BlurTransformation, and the menu one also has its alpha set to 0.9f. The name `mondalImageView` is unclear. It may be a misspelling of "modal", but the view it holds is the menu's blur layer, as its resource ID says. I want to rename it to `menuImageView` so it matches blur_menu and sits clearly next to `imageView`.

The variable is local to this setup block, so I only need to change its declaration, the alpha assignment and the `into(...)` target. Nothing outside the function can refer to it. I will leave the view ID, the alpha value and the Picasso chain as they are. A test should confirm that behaviour is the same: the blur_menu view still receives the blurred image at 0.9 alpha, and the project still compiles with no leftover references to the old name.